Search settings are read under different property names depending on where they are used, for example searchType versus targetType and sort versus sortOrder. The naming should be unified so that every caller reads the search target and the sort choice the same way. That makes search behaviour consistent and keeps the code building against a single definition of the search configuration.

Right now SearchService builds its SearchCriteria.Builder from searchConfig.sort.sortKey and searchConfig.sort.sortOrder. It picks tag or keyword by comparing searchConfig.searchType. The consolidated SearchConfig exposes targetType (a SearchType) and sortType (a SortType that carries sortKey and sortOrder). Other call sites use sortSetting or sortOrder, so each one has drifted to its own name. I'm moving this service onto targetType and sortType rather than adding aliases to SearchConfig. Aliases would keep the duplicate vocabulary alive.

The behaviour stays the same otherwise. Every search still sets minViewCounter 0 and minCommentCounter 1. TAG calls setTag, KEYWORD calls setKeyword, and any other type sets neither. The other consumers need the same rename: VideoSearchService, the home view holder, and the title generator. So do the callers of the default, which now goes through getDefault(). A test should pin that TAG and KEYWORD configs route the word correctly and that the sort key and order pass through from sortType.